The fanfic data layer's result types don't line up. The work-home repository declares its callbacks with nullable payloads, such as CustomResult<EpisodeInfo?> and CustomResult<Void?>. The data source it forwards to declares non-null ones, such as CustomResult<EpisodeInfo>. Every network call in the data source also relies on the compiler to work out the response type.

The network helper is being made to carry its response type, and this file, its callers and the Java users of the helper all need to agree on one type per request. The goal is that each endpoint's payload type is stated once and checked end to end.

Every method in FanficDataSourceImpl follows the same pattern. It builds a Retrofit call from fanficAPI and hands it to NetworkCall().renewalMakeCallResponseWrap together with an error exception class and the caller's CustomResult. The exception class is KeepUpException for the cheering endpoints and FanficsException for the fanfic and episode endpoints. The NetworkCall is created without a type argument, so whatever the response type is, it is only implied by the call and the result passed to the wrapper.

Once NetworkCall carries its response type at the class level, that implication stops working. Kotlin cannot infer a class's type parameter for a constructor from a later member call on the new instance. So I write the type at each construction site, and it has to match the CustomResult each override receives: WriterCheerListInfo, SupportersListInfo, WriterCheerInfo, CheerResult, EpisodeInfo, SubscriptionFanfics, RecentlyViewFanfics, MyFanfics, Void for the two subscription calls, FanficEpisodeList, FanficInfoItem, SimpleMessageDTO, CheerRankingDTO and CheeringHistoryDTO. I take each type from the method's own result parameter, not from the API declaration. If the two ever disagree, the compiler should flag it, and that is the point of the change.

WorkHomeRepository and WorkHomeRepositoryImpl declare their results with nullable payloads, for example CustomResult<WriterCheerInfo?>. They forward those straight into data source methods that declare the non-null form. I could make NetworkCall<T?> everywhere to match the repository. That would push nullability into every success branch, even though the data source already treats a successful call as carrying its payload. Dropping the question marks from the repository interface and its implementation is the narrower fix and keeps one spelling of each type across both layers. For Void the body is absent by nature, so callers of the subscribe and unsubscribe calls should only branch on success or failure. The comment on postSubscriptionFanfic already asks for that, and it remains valid.

Java users of the helper need the same treatment. The work-removal dialog constructs the helper as new NetworkCall<Void>() and casts the error branch to ResultData.Error<Void>. Any other raw construction elsewhere in the project probably needs a type argument as well. I'll search for every NetworkCall() and new NetworkCall( site, because a raw Java use would only produce an unchecked warning rather than a failure.

Behaviour should otherwise stay as it is. Some edge cases are unaffected and I shouldn't paper over them here. getTempEpisode calls fanficIdx.toInt() before any request, and getCheeringRankingList in the repository calls targetIdx.toInt(), so a non-numeric id still throws NumberFormatException and result is never invoked. The paging arguments also stay the same: position with a page size of 10 for the cheer and supporter lists, and page with 10 for the three work lists. The subscription list still passes the literal "subscription_fanfics" list key.

Tests should cover a few things. For a representative endpoint from each group, a successful response reaches the CustomResult as a success carrying the typed body. A failed response is wrapped with the right exception class, KeepUpException for the cheering calls and FanficsException for the fanfic calls, since swapping those would compile silently. For the Void endpoints, a success with an empty body is still reported as success rather than as an error. The NumberFormatException paths are worth a test too, so that later work on them is deliberate.